PaywallViewModel cannot be obtained through Hilt the way other screens get their view models, so the paywall screen cannot pick it up with the standard Hilt view-model lookup. Separately, the purchase-error flag on the paywall UI state should follow the project's "is…" naming for boolean error state, matching the newer feedback screen. Both the wiring and the naming should line up with the rest of the app.

PaywallViewModel already has an @Inject constructor that takes a PaywallInteractor, but the class itself is not annotated with @HiltViewModel. Hilt can construct the dependencies, yet it will not hand the view model out through its view-model factory. The fix that fits the codebase is to add @HiltViewModel, the same way the new FeedbackViewModel does. Writing a custom factory would also work, but it would be extra code for no gain. The boolean in PaywallScreenUiState is named showPurchaseError. I'm renaming it to isPurchaseError, which matches FeedbackViewModel's isError. The logic stays the same: every emission from purchaseErrorFlow sets the flag to true, and retryPurchase clears it before calling paywallInteractor.retryPurchase(). Because of that ordering, a later failure can raise the flag again.

The rename changes the UiState data class and every reader of it. The composables that show the error probably read the old name and need updating, and I still need to check where they are. A test should confirm two things. First, an emission on purchaseErrorFlow sets isPurchaseError to true. Second, retryPurchase resets it to false before the interactor retry runs, so that a second failure sets it back to true.